The friends screen decides whether to show the "next" arrow by comparing the total friend count against a hard-coded 12. The page size is configured elsewhere as Data.limit_friends and used for the paging arithmetic. If that page size changes, the arrow and the next-page check drift out of step with the real paging. The arrow can then show when there is no further page, or stay hidden when there is one. Both the "me" and "all" lists should decide whether more pages exist from the same configured page size used to fetch them.

Today the Friends activity has six spots where it compares a maximum offset against the literal 12. Two are in the tab-switch code that redraws the grid and sets friends_next_load's visibility. Two are in the service response handlers that run when array_sort_me or array_sort_all is still empty. Two guard the "next" branch when eventPN == 2. Right inside those guards, the code already tests Data.offset_friends_me + Data.limit_friends < Data.maxoffset_me, and does the same for the "all" list. So the page size is already a named value. Only the outer threshold is stuck at 12, and it probably only matches because limit_friends happens to be 12 at the moment. I'll confirm that value when I look at Data.

The fix is to compare against Data.limit_friends at all six sites. I considered adding a new local constant of 12, but it would still be a second source of truth beside limit_friends. The point is that "more than one page" means exactly "more than one page size's worth of rows". The comparison stays strictly greater-than. A total exactly equal to the page size fits on one page, so the arrow stays hidden. That matches how the inner offset check behaves. I'm leaving setVisibility(1) as it is, since that is outside the scope of this change. Other screens are getting the same cleanup, replacing magic numbers with named constants like MotionEvent.ACTION_UP and View.GONE, so this fits that pass.

A test should set limit_friends and maxoffset around the boundary: equal to the limit, one below it, and one above it. It should check that the arrow is invisible for the first two cases and visible for the third, for both the me list and the all list. It should also check that, with a limit other than 12, the next handler advances maxoffset_me_count only when a further page really exists.